On the tea comment screen, reopening a saved comment does not always restore every seal tag. Whether a tag comes back depends on the order the names were stored in, so some earlier choices silently disappear. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Both should behave normally.

When a saved entity is loaded, getSealName() is split on commas and matched against mVals to build mSelectedPos and selectedSealList. The outer loop stops through a flag that is set as soon as the last name in selectArr matches anything. That only works if the stored order matches the order of mVals. With "B,A" against [A,B,C], position 0 matches A, which is the last stored name, so the loop stops before B is ever checked and B is lost. I'll drop the flag and scan every position of mVals. The cost is trivial for a short tag list, and it removes the order dependence entirely. Names not in mVals are still skipped, and each match still adds the index and a seal entry with the name and sealList.get(i).getId(). A test should restore "B,A" and "A,B" and expect {0,1} both times, and should check that an unknown name is ignored.

In onKeyDown, the final return true sits outside what is probably the back-key branch, so every key is consumed. I'll move return true inside that branch, which keeps back handled by showVerticalDialog or finish(), and send all other keys to super.onKeyDown. A test should confirm that back still opens the dialog and that a volume key is no longer consumed.